The callback classes, CacheUrlCallback among them, implement a one-argument function interface under an unclear short name (i.m.b.l, method a) and return i.i_2.a. Callers that pass these callbacks into Kotlin code expect the standard Kotlin function types and Unit. Make these callbacks ordinary Kotlin function objects so they fit that code.

Today CacheUrlCallback extends i_2, implements l, holds another l as its callback, and overrides a(Object). It casts the result to JSONObject and, for a non-blank "url" with code 0, passes it on. It always returns i.i_2.a. The interface and return value have names nobody can read, and Kotlin callers probably see them as foreign types. I am switching to kotlin.jvm.functions.Function1 with invoke and returning kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, because every callback class changes the same way and two parallel interfaces would only add confusion.

The body logic stays as it is: code defaults to -1, and non-zero results are dropped. NotifyUrlAction reads owner.callback, so its field type and its call to callback.invoke have to move in the same step, along with every constructor caller. A test should check that a code-0 response with a non-blank url reaches the callback, that other cases do not, and that invoke returns Unit.INSTANCE.